The generated selection objects import fragments under aliases that have nothing to do with what they are, such as a Mark fragment named BitmapUtils and a stylized-text fragment named CategoryCarousel. This makes the selections hard to read and search. Every fragment and type should be referenced by its real name across these files, and the compiled selections must stay the same.

In ProductContentsSelections, graphicsSelections builds its "Mark" fragment from BitmapUtils.root, and secondarySelections builds "EGDSStylizedText" from CategoryCarousel.root. Both names are import aliases, for MarkFragment and for app.egds.StylizedTextFragment. The same unclear aliases show up in other files. For example, CategoryCarousel stands for StylizedTextFragment in BadgeSelections and for a query data adapter elsewhere, so one name points at different things. I want each alias replaced by the real identifier, with no change in behaviour.

For StylizedTextFragment I keep a plain import. MarkFragment lives in app.shopping.selections2, which is probably this object's own package, so I can drop that import entirely and refer to it directly. If the package turns out to differ, I need a plain import instead. I still have to check that no other symbol named StylizedTextFragment or MarkFragment is already in scope, since that is the one case where an alias would be needed. The sibling files with aliases get the same treatment. A compile check should confirm that the type names and the selections passed to each CompiledFragment stay the same.